The pull-to-refresh header setup in several list fragments reads as if it only styles that fragment's own layout. In fact it sets an app-wide default, and the callback it leaves behind is tied to the fragment that installed it. I want the setup to clearly show that it is global and to stop keeping a fragment alive through that callback. The header's look and behaviour must not change.

In `initView` the fragment calls `setDefaultRefreshHeaderCreater` through `mSmartRefreshLayout`. That method is static on `SmartRefreshLayout`, so the instance reference is misleading: it looks per-layout but replaces the creator for every layout whose header is built afterwards. The creator is an anonymous `DefaultRefreshHeaderCreater` declared inside an instance method, so it implicitly captures the enclosing fragment. The library probably stores it in a static field, which would keep the last fragment that ran `initView` reachable after it is destroyed. That still needs a look in the library, but it is the likely cost.

I'll move the registration into a private static method that calls it on the class name. Declared in a static context, the anonymous creator has no outer fragment reference. That works because its body only uses the `context` and `layout` parameters, `R` colour ids, `ClassicsHeader` and `SpinnerStyle`. I'm not moving the setup into the Application class, because that would change which style wins when fragments use different colours. The other fragments use the same pattern and get the same treatment. `PublishedRecommendGoodsWithStatusFragment` chooses colours from `comeType`, so its helper takes a boolean instead of reading the field. Behaviour must stay the same: a `ClassicsHeader` with `SpinnerStyle.Translate` and white/grey3 primary colours, and the most recently registered creator still wins. A test should check that a layout inflated after `initView` gets that header and colours. A leak check should confirm the fragment can be collected after it is destroyed.